The zip compressor misbehaves on errors. If the output file cannot be created, it logs the error and then carries on as if it had been. Each input file it reads is also left open. It should stop cleanly when it has no output and release every input file, including files that fail partway through.

Right now the output stream is built from `new FileOutputStream(outputPath)` wrapped in other streams. A `FileNotFoundException` is only printed, and execution falls through into the loop over `files`. That loop probably then writes to an output variable that was never assigned and fails with a less clear error. Returning right after `printStackTrace()` ends the method at the point the real problem is known.

Inside the loop, each `FileInputStream` is opened and wrapped in a `BufferedInputStream` but never closed. Over many files this leaks handles. An exception mid-copy would skip any close anyway. I'll open `fi` in a try-with-resources header. Closing `fi` is enough, because the buffered wrapper holds no handle of its own.

Opening the file now happens in the resource header. I need to check that the existing catch still covers that exception, so a file that fails to open is still skipped and the rest are still added, as the comment promises. The decompressor's streams get the same treatment.

Tests should check three things: an unwritable output path returns without a later crash, a missing input file is skipped, and input handles are released after the run.